The navigation route code, like several list builders across the app, imports collection, range and null-check helpers from loose local packages such as builders, collections, ranges and coroutines instead of the Kotlin standard library. We want these classes to come straight from the kotlin packages so that every file uses one consistent set of standard types.

Today `NavigationRoute` pulls `Intrinsics` from a package named coroutines, `IntIterator` and `CollectionsKt2` from collections, `ArrayListBuilder` from builders, and `IntRange`/`IntProgressionIterator` from ranges. The route-location list is built with `new ArrayListBuilder()` before the method walks positions as (subRouteIndex, linkIndex) pairs from the start position. None of these packages are the real standard library, so there are parallel copies of types that Kotlin already provides. The other list builders in the app are moving the same way, so I point this file at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.IntIterator`, `kotlin.collections.builders.ListBuilder` and `kotlin.ranges.*`, and I construct a `ListBuilder` in place of the old builder.

The method keeps the same shape: same null check on `routeResult`, same `checkNotNullExpressionValue` message, and the same stepping logic. Some cleanup still needs a look. `EmptyList.INSTANCE` is still returned when `routeResult` is null, but its import from collections is dropped, so I need to confirm where `EmptyList` resolves from now. I also need to confirm that no remaining `CollectionsKt2` call depends on the removed import. Whatever consumes the builder afterwards, probably a `UtilsKt` helper, must accept a `ListBuilder`. A test should pin down that a null route result gives an empty list and that a known route still yields the same ordered locations as before.